The Javadoc on our Robolectric app tests opens with labels like "J9:", "J12:" or "J16, village:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. Each test's comment should simply describe the behaviour it checks in plain words, starting with a capital, and keep the same description as now.

In CircleTest, four tests carry comments that open with "J9:", "J10:", "J11:" and "J12:": listPagesAndFabByRole, detailLikeCommentAndDelete, publishPrivatePostWithPlaceAndImages and myPublishedPostsAreOnlyMine. The text after each tag already says what the test checks, for example the two pages with load-more and the fab sending a tourist to login. So the tag only helps someone who knows the outside numbering. I'll drop the prefix, capitalise the first word that is left and leave the rest of each sentence as it is. The other suites get the same treatment: HomeTest, UserInfoTest, MineTest, RepairTest, NewsTest and ImagePreviewTest.

Some tags can't just be deleted. In NewsTest, "J16, village:" and "J16, party:" also say which list the test covers, so they become "Village news:" and "Party news:". In MineTest, "J19 and user info:" becomes "Feedback and user info:", because the feedback part would otherwise be lost. References such as "Event 12" and "Event 4" refer to real event codes, so they stay. Only comments change: no test names, assertions or code, so the tests should behave the same. Running the suites once is enough to confirm nothing else was touched.